The size comparator and the background task methods use meaningless parameter and local names such as obj, obj1, size1, i, j and aobj. These make the sorting and parameter handling hard to read. Renaming them to descriptive names is wanted so maintainers can follow the logic, with no change in behavior.

Right now SizeComparator.compare casts its two arguments to Camera.Size as size and size1. It computes their areas into i and j and returns -(i - j). Larger areas therefore sort first, and equal areas compare as 0, as the existing comment says. The names say nothing about which value is which. I'll rename them to first/second, firstSize/secondSize and firstArea/secondArea. The arithmetic stays exactly the same, so the ordering cannot shift. I'm deliberately not switching to something like Integer.compare. That would change the expression, and this is meant to be a pure rename.

The same cleanup applies to the doInBackground overrides, which take Object aobj[]. They become params. That includes the save task that reads params[0] as a Boolean for shareAfterSave. Since these are parameter and local names only, callers are unaffected. Other files probably carry similar names and still need a look. A test only needs to confirm that larger sizes still sort first and equal areas still compare as 0.